The channel feed view does not build against the current RecyclerView library, because it reaches into the adapter's internal observer list. Its index of YouTube items is also keyed by the wrong id, so looking up an item by its video id probably misses. Both should work.

When positions are assigned, every YoutubeFeedItem goes into itemsById under ytItem.itemId. The map's readers elsewhere in WebFeedView probably look items up by video id, for example when marking a video as opened. Those lookups then return nothing whenever itemId and videoId differ, so I key the map by ytItem.videoId. I still need to check every get on itemsById to confirm it passes a video id. Two items that share a videoId would collapse into one entry, with the later position winning. A test should fill the feed and assert that a lookup by videoId returns the item with the right position.

The view also registers its AdapterDataObserver through adapter.mObservable.registerObserver. mObservable is RecyclerView.Adapter's own private field and is not public API, so this does not compile. The public registerAdapterDataObserver does the same registration, and ChannelFeedAdapter, which extends FeedAdapter, probably inherits it from RecyclerView.Adapter. The callbacks such as onItemRangeInserted stay as they are.